The statement-sending code carries misleading names. There is a misspelled local variable in SendStatementResponse.withFinalError. Senders are referred to as "formatters" or "statementForm". StatementSenderProvider's logger is tied to CoreBankProvider. These should be cleaned up so the code reads correctly and log output is attributed to the right class.

In SendStatementResponse.withFinalError, the local is spelled "resonseSender". It builds a response with hasError true, the given code and description, shouldRetryAgain false and a null statement document, then returns it. The typo has no effect on behaviour. It is simply wrong to read. I want it renamed to responseSender and everything else left as is: same setters, same order, same values. The public signature does not change, so callers are unaffected.

The same cleanup touches neighbouring sender code. The StatementSender interface names its parameter statementForm, which I rename to statementDocument. StatementSenderProvider's loop uses "formatters" and "statementFormatter", probably copied from a formatter provider. Its logger is created with CoreBankProvider.class, so its log lines are attributed to the wrong class. Pointing it at StatementSenderProvider.class fixes that. Implementations of the interface don't depend on the parameter name, so nothing else should break. A test on withFinalError should assert each field it sets, so the rename is provably behaviour-neutral.